After the app process is killed and the search reader is restored, it opens on the first result instead of the one the user was reading. The same happens to the article reader, which also loses its result set. Restored readers should reopen on the same result as before.

Right now SearchReaderFragment keeps `position` as a plain field that newInstance sets after construction. When the system recreates the fragment after process death, it calls the no-arg constructor, so the field falls back to 0. onViewCreated then builds the view model factory from that wrong index. ArticleFragment has the same flaw with `article` and `searchResultArticles`. The fragment framework carries the arguments Bundle across recreation, so that is where the position can live.

I'll have newInstance put the position into arguments under a "position" key and turn `position` into a getter that reads it back, defaulting to 0 when there are no arguments. A saved-instance-state override would be more code for the same outcome. ArticleFragment can't bundle whole articles, so it stores ids and looks them up again through productRepository. A test should save and restore the activity with a result reader open and check that the counter still shows the right result.